In the phase player presenter, the integer passed in through setPlayParams and later handed to loadPhaseVideos and loadGrowthPlanMap is called dramaId. It is actually the phase number that identifies which phase's videos and growth plan to load. The misleading name makes the presenter harder to read and invites callers to pass a drama id where a phase number is expected. The field and the setPlayParams parameter should be named for what they hold. Behaviour must stay exactly the same.

Today the presenter keeps an int called dramaId. setPlayParams assigns it, and three places read it. onGrowthPlanLoaded passes it to repository.loadPhaseVideos, along with lessonId only when lessonMode is set. The branch that reacts to a changed baseVersion passes it to repository.loadGrowthPlanMap, and so does onResumeAuth. Both repository calls work per phase, so the value is a phase number, not a drama id. The name hides that, and it sits oddly next to the phaseMode flag and the separate episodeId and lessonId fields.

I'll rename it to phaseNo, both the field and the first parameter of setPlayParams, and update the three reads. That matches the repository methods it feeds. A deeper change, such as a separate type or a new setter, isn't needed. The value stays an int set through the same method, and the parameter order of setPlayParams stays the same, so callers compile unchanged whatever they named their own argument. A rename inside the class is the smallest change that fixes the readability problem. The other fields, including episodeId and its zero-means-unset check, stay as they are.

Callers of setPlayParams are worth a quick look, since they probably also call the value a drama id in their own locals. If the same confusion shows up there, a follow-up rename may help. Whether they really pass a phase number is worth checking rather than assuming. No logic changes here, so there are no new edge cases. A test would only need to confirm that the value given to setPlayParams is the one that reaches loadGrowthPlanMap and loadPhaseVideos, in both lesson and non-lesson mode.